The device control screen has fallen out of step with the connection library. It imports the data listener from the old listener package and uses older names for the receive callback, the connection-type query and the send call. Other screens such as signal detection, temperature management and radio settings use their own mix of names for the same operations. Device control should build against the library's current, single set of names and keep its behaviour. That covers power off, factory reset, baud and frequency-table commands, the command/data port-mode switching over COM, and the direct path over Bluetooth.

Right now DeviceControlActivity registers an anonymous DataListener from com.pellatec.connection.listener and overrides onDataReceived(int, byte[]). That callback decodes the first aLen bytes with the platform default charset, logs them and posts them as feedback. The reply handler then matches strings like "@GNSS,SET,DEVICE.FRESET,". On a failed reply, and unconditionally for the baud-set and frequency-table replies, it checks getMode() == ConnectionMode.COM and calls send("SET,DEVICE.PORTMODE,DATA") to put the serial port back into data mode. When a command starts over Bluetooth it clears awaitingReply and sends the command directly. Over COM it sets awaitingReply and first sends the fixed escape string so the device enters command mode. The final command itself goes out through send(actualCommand).

The problem is the vocabulary, not the logic. The connection layer now exposes the listener from com.pellatec.connection.transport with a single callback, onData. It reports the link kind through getType(), which still returns a ConnectionMode, and it sends text through sendCommand. The sibling activities are being moved onto exactly these names. Until then they show how far the callers have drifted. All three override onReceive. One asks getMode() and another getConnectionMode(). One registers with setListener, and one still imports from com.pellatec.comm. This activity is one of the stragglers.

One option is to leave the callers alone and give ConnectionManager deprecated aliases for the old names. I don't want that, because the drift isn't one old name per operation. There are two or three, and each alias would keep the inconsistency alive. Renaming at the call sites is mechanical and lets the compiler find every spot. The @Override on onData matters here. If the interface method were named anything else, the build would fail instead of silently adding an unused method and never receiving data.

I'll keep everything else as it is. The decoding of the first aLen bytes, the log line, postFeedback, the reply-string matching, and the enable/disable timing of the buttons all stay put. So do the awaitingReply handling and the escape string, which I'm not touching at all. Every getMode() comparison becomes getType() against the same ConnectionMode.COM or ConnectionMode.BLUETOOTH constant, so the branch structure doesn't change. The edge case I want to check is whether sendCommand frames its payload the way send did, with the same prefix, terminator and treatment of the raw escape string. If it added framing the old call didn't, the command-mode escape over COM could stop working. That is in the connection library and still needs a look. The same goes for whether setDataListener replaces the previous listener rather than stacking a second one, since every screen registers one on resume.

SignalDetectionActivity, TemperatureManageActivity and RadioSettingActivity are moving onto the same names, and other callers probably need the same treatment. I'll search the project for the old listener package, for onReceive and onDataReceived, and for getMode, getConnectionMode, setListener and plain send on ConnectionManager, so that nothing is left compiling against names that no longer exist.

For tests, a fake ConnectionManager, or a recorder behind it, should pin the behaviour. With a COM connection, a failed power-off or factory-reset reply must produce exactly one sendCommand("SET,DEVICE.PORTMODE,DATA"). A baud-set reply should produce that same call whether it succeeds or fails. Starting a command over Bluetooth should send the command directly and never the escape string. Over COM the escape string should go out first, with awaitingReply set. A unit test on the listener should feed a buffer longer than aLen and confirm that only the first aLen bytes reach the feedback path.